The add-door screen crashes when a Bluetooth connection callback fires after the user has left the screen. These callbacks are disconnection, timeout, challenge response or the reported door name, and they often arrive through a delayed task. By then the fragment is detached and its activity is gone, so the UI update dereferences a null activity. Each connection event also leaves a single-thread scheduler alive that is never released. Late callbacks should be ignored quietly once the fragment is detached, and those threads should be freed after their delayed work has run.

Today the connection callbacks in AddDoorFragment create a fresh ScheduledThreadPoolExecutor, schedule a runnable 2 seconds out, and leave the executor running. The runnable and the direct handlers (changeUIStatus, handleDoorNameReceived, handleTimeout, the challenge-response handler and onSuccessfullyAddedDoorDisconnection) call getActivity().runOnUiThread or use the activity right away. If the user navigates away within those two seconds, or before the Bluetooth stack answers, getActivity() returns null and the app throws a NullPointerException off the UI thread.

I'll add an early return when getActivity() is null at the top of each handler that needs the activity. In the challenge-response handler I put the check after the log line, so the response still gets logged, and before any resources or views are touched. A single guard per entry point covers both the direct calls and the delayed runnables, so I don't need to cancel tasks on detach or track fragment state separately. There is still a small window where the activity goes away between the check and the runOnUiThread body, but the check removes the common crash. For the leaked threads I call shutdown() right after schedule(). By default, shutdown() still lets already-delayed tasks run, so the 2-second pause that keeps the result dialog visible stays as it is, and the worker thread exits afterwards. shutdownNow would throw the task away, so it is the wrong choice.

The same pattern is in DoorSettingsFragment, DoorChangeLocalPassFragment and ScreenDoorPageFragment, and they need the same treatment. A test should detach the fragment, fire a disconnect or timeout, and check that there is no crash, and also check that the executor reports shutdown once its task has run.